In several request helpers, the parameter names do not match what the parameter carries. The cold-palace helper in DeliciousDetailsActivity calls its reasons string `postion`, which is misspelled and also misleading. Rename these parameters to say what is actually sent, so the code reads correctly. Nothing the app sends should change.

Right now getDataoperateCodePalace takes a String named `postion` and posts it as the "reasons" field to msAppIndex/operateCodePalace, along with goodsId and userId. The value is a reasons string, probably a list of chosen reason ids like the comma list ColdDetailsActivity builds, not a position. So the name is both misspelled and wrong. ColdDetailsActivity.getDataSave has the same problem with `position` posted as "reasons", FragmentMineActivity.getDataUserName has a bare `string` for the new nickname, and FragmentHomeActivity.getDataVersion uses a local `Verson`.

I'm renaming each one after what it carries: `reasons`, `nickName` and `version`. I'm not renaming the methods themselves, and I'm not adding any wrapper types. That keeps the change local, and because parameter names aren't part of a Java call site, no callers need to change. The request keys and values stay exactly as they are. The only real check is that each method compiles and nothing else shadows the new name. A test, if one is written, should show the posted "reasons" field is unchanged.